The send-message screen's binding declares its primary listener field with an unrelated Google sign-in internal type. The listener that the binding actually stores there cannot be assigned, so the screen's bindings fail to build. The field should accept the data-binding listener it really holds.

Today SendMessageBinding2 exposes primaryListener as a @JvmField of type h, imported from the Google sign-in internal package. Nothing about sending a message has to do with sign-in, so that type is almost certainly wrong. The Java-side binding code that fills this field probably passes a data-binding listener instead, and that fails to type-check. The tertiary and secondary listeners, typed c and i0, stay as they are. What these short names mean is unclear, so I leave them alone.

The simplest fix is to retype the field to androidx.databinding.i, fully qualified, and drop the now unused sign-in import. I don't want to widen it to Any, because that would hide mismatches. Along the same lines, other classes are getting @JvmField so that Java callers can reach their fields directly. I still need to check that every place that reads or writes primaryListener agrees with the new type. A test should build and inflate this binding, assign the listener, and confirm that typing in messageEditText reaches it.